In the resource generator utility, a few local variable names are unclear. The resource ID parsed from each input record is held in a variable called iD, and the prepared statement in checkLanguage is called cs, which suggests a callable statement. The loader classes are getting the same kind of tidy-up. I want these locals renamed so they say what they hold, with no change in behaviour. Clearer names make the record-upload and language-check paths easier to follow and review.

In the record-upload routine the method declares an Integer named iD. It fills it from pResourceID, and a NumberFormatException there is wrapped so the caller reports the line as corrupted. The value is then bound as parameter 5 of ocs, next to the protect and custom levels, which are always 0. The name iD says little, and its mixed case reads like a typo. In checkLanguage the local holding the result of prepareStatement(LANG_STATEMENT) is named cs. That is a leftover CallableStatement naming habit, but its type is PreparedStatement. I'll rename them resourceId and stmt.

This is purely a rename, so every use has to move with the declaration. For resourceId that means the parse assignment and the setInt(5, …) binding. For stmt it means the declaration initialised to null, prepareStatement, execute, getResultSet and the close in the normal path. It also means the close inside the catch's try block, which swallows any exception, including a null stmt. That catch-path close is the easiest one to miss.

Behaviour must not change. The NumberFormatException wrapping stays as it is, setInt still gets the auto-unboxed Integer, and checkLanguage still prints the LANG value or the debug message. I'm not restructuring the method, for example with try-with-resources or by folding the parse into setInt, because that is outside a naming cleanup. Compiling the file is the main check. A test could pin down that a non-numeric resource ID is still reported as a corrupted line, and that a valid ID still reaches parameter 5.